The ticket favourites tab on the connection request screen (shown when REQUEST_WITH_FAVORITES is on and CONN_REQUEST_HISTORY_TABS includes TICKET_FAVORITES) is always empty, even when the user has saved favourites from bought tickets. Tapping or long-pressing a row does nothing. The tab should list the same stored favourites that the ticket favourites screen reached through "ticket_fav" lists, with origin and destination. A tap should open the favourite. A long press with "yes" should delete it from the store and refresh the list. Until then the tab looks broken and the favourites cannot be reached from the planner.

In TicketListFragment, observeOffline returns an empty list no matter what the mode is. The item click handler reads the TicketInfo from the view tag and then does nothing with it. TicketInfo keeps a definition field, but it carries @SuppressWarnings("unused") and has no getter. DeleteConfirmation.setYesOrNo has an empty body for "yes". So the favourites tab on the request screen can never show anything, and its tap and delete gestures are inert. The data is already there: FavoriteStore holds the favourites that TicketResponse.saveTicket writes, and TicketFavoriteListScreen lists them from that store.

I will feed the fragment from FavoriteStore.create(talnolorContext).getFavorites() rather than build a separate source. That way both screens show the same items. For mode 1 I build one TicketInfo per favourite, with the origin as the name and the destination as the info, and the TicketFavorite itself as the definition. Top sellers (mode 0) have no source, so that mode stays empty. I add a getDefinition getter and drop the suppression. A tap loads the favourite and replaces the current screen with a FavoriteFragment, the way the favourites list screen does. The placeholder row's definition can be -1, so the click and the delete both check instanceof TicketFavorite and ignore the placeholder.

The delete confirmation needs to reach the fragment. On "yes" it removes the favourite by name from the store and then calls the fragment's hideLoading so the list refreshes. hideLoading is private now, so I make it package-visible for DeleteConfirmation. I should still check that hideLoading → hideProgress really re-runs observeOffline, because the refresh depends on it. A "no" should still do nothing.

The existing test's favourite setup moves into a shared storeFavourite helper so that a new test can reuse it. The new test enables the config keys, opens settings and then the connection screen, and waits until list_ticket_view shows "Central Station" and "West End". It then long-clicks the first row and answers positive. It must confirm that the row disappears, that the store is empty, and that the list shows the haf_ticket_favorites_empty text. That pins both the removal from the store and the refresh.